The action dispatcher should run each selected action without tripping over its receiver's type. The branch for selector 21 expects a Glance action callback, while the receivers it gets are probably plain no-argument functions. The dispatcher also still knows about the zip export worker, which probably nothing reaches any more. Selector 21 should just invoke its receiver, and the stale wiring should go.

Today `DispatchingActionLambda` switches on `selector`. For 20 it casts the target to `ExportZipWorker` and returns `provideValue()`. For 21 it casts the target to Glance's `ActionCallback` and calls `invoke()`, then yields `done`. A zero-argument `invoke()` is the shape of a Kotlin `Function0`, not of a Glance callback. Any receiver for 21 that is only a plain lambda would fail that cast. The same thinking leads me to make explicit `Function0` casts in `JobHolder` and `JournalStyleCollector2`, where bare function values are handed on.

I'll cast the selector 21 target to `Function0<*>` and keep returning `done`. I'd rather do that than bring in a Glance-specific wrapper, because the generic type matches what actually gets passed. I'll drop the selector 20 branch and the two imports it and the callback used. Before I do, I still need to confirm that nothing dispatches with 20, since a caller that does would now land in whatever the `when` does for unmatched values. A test should dispatch 21 with a plain lambda and check that the lambda runs once and `done` comes back.